Passing a ReviewDto whose replyList is non-null through Java serialization, for example in an Intent or Bundle extra, fails because the reply comment objects cannot be serialized. Reviews that have replies should serialize as reliably as reviews without them.

Today CommentDto, the data class for a reply (replyId, replyText, dateAdded and the rest), does not implement Serializable. Its comment says only the nested CommunityOfficialEntity is Serializable. So when a ReviewDto carries a non-null replyList, Java serialization reaches the CommentDto elements and throws NotSerializableException. Reviews with a null replyList happen to work, which hides the problem until a review has replies.

The smallest fix is to have CommentDto implement Serializable. Its fields are Int, String, Long and the nested entity, so once that entity is already Serializable the whole object graph serializes. I could switch to Parcelable instead, but the surrounding classes already use Serializable, and mixing the two would complicate things for no gain. I also rewrite the stale comment so it describes the new state. A test should round-trip a ReviewDto with a populated replyList through ObjectOutputStream and ObjectInputStream and check that the replies, including communityOfficialEntity, come back equal. The same round-trip with a null replyList should still pass.